The traffic counter in the status view can break on real devices. It fails when an interface line in /proc/net/dev has no whitespace after the colon, or when a byte count is larger than an int can hold. The reader is also never closed. The readings should parse reliably on every line.

The method skips the two header lines of /proc/net/dev. For each later line it splits on the colon and splits the remainder on whitespace. It reads item[1] for rx bytes and item[9] for tx bytes. That indexing assumes the text after the colon begins with whitespace, so item[0] is empty. When a large counter sits right against the colon, there is no leading space, every index shifts by one, and we read the wrong field. Integer.parseInt also throws NumberFormatException once a counter passes the int maximum, which is easy on long uptimes. On top of that, the FileReader and BufferedReader are never closed.

I'll prepend a space to temp[1] so item[0] is always empty and the indices hold. I'll parse with Long.parseLong so big counters don't throw. I'll keep the (int) cast and the int accumulator so the return type stays the same. That still truncates huge totals, and the callers probably need a look before widening it. I'll switch to try-with-resources so both readers close, and the IOException path still returns -1. A test should feed lines both with and without a space after the colon, plus values above the int maximum.